Saving a route and refreshing the waypoint list are fragile in the SaleMan panel. Pressing save when route points exist but no route response has come back yet tries to build and store the route anyway. When the number of waypoints changes, the combo boxes are rebuilt but their buttons and name/id entries are left stale, and the layout is refreshed repeatedly. The saved-route message fails outright on any address without a comma. I want saving to wait for a real response, the waypoint rows to stay consistent, and route names to be built from any address.

The save action checks only that request.getPointsRoute() is non-empty before it builds the PostGIS LINESTRING and stores the route. Points can exist before a route response has arrived, and the rest of the save path probably relies on response. I'll add response != null to the same condition so the button does nothing until there is a result, rather than saving half a route.

When request.getWaypoints().size() no longer matches waypointsTF, the code clears waypointsTF and recreates one combo per waypoint. It never touches waypointsTFButtons or waypointsNameId, so those lists drift out of step with the combos. Old buttons pile up, and name/id entries stay behind for waypoints that are gone. I'll clear waypointsTFButtons and create one button per combo with createButton(index - 1). waypointsNameId holds stored names and ids, so I'd rather not wipe it. Instead I'll trim it from the end down to the new waypoint count and pad it with waypointsTFNameId(null, 0) when it is too short. That keeps the entries for surviving positions. The closing brace also sits after the SwingUtilities.invokeLater call, so a relayout is queued once per waypoint, which contradicts the comment saying the relayout runs after the combo list is complete. Moving the loop's close ahead of invokeLater queues exactly one revalidate.

The route name takes each address up to indexOf(','). The current comment already admits that substring(0, -1) throws when there is no comma. A null waypoint address would also blow up. RouteFinderInitDataThread has a beforeComma helper, so I'll use it for the origin and every waypoint. I'll reuse it instead of adding a local copy so both places split addresses the same way. I'll rewrite the comment to say a comma-free address is used whole and a missing one gives an empty part. I still need to check that beforeComma really treats null that way.

Tests should cover several cases. Save with points but a null response should store nothing. Growing and shrinking the waypoint count should leave waypointsTF, waypointsTFButtons and waypointsNameId all the same size, keeping the name/id entries for surviving positions. Only one relayout should be queued per rebuild. A route with an address like "Moscow" and no comma should produce a name and a success message instead of an exception.